When the trip list fails to load, because of a network error or an empty first page, the screen gets stuck. The pull-to-refresh or load-more spinner never stops, the user gets no message, and an empty refresh can leave old trips on display. Failed loads should end the spinner and tell the user that loading trips failed. An empty result should clear the list.

Today the presenter's refresh and load-more callbacks have empty onFailure bodies. The XRecyclerView in the fragment therefore never gets refreshComplete or loadMoreComplete, and its indicator spins forever. On a successful refresh with a null or empty driverOrderNode, the presenter only toggles the recycler visibility and the loading background. It never calls showRefreshTrip, so the adapter probably keeps stale data and the refresh may never be marked complete. On load-more, a null driverOrderNode goes straight into showLoadMoreTrip, which risks a null pointer in the view. Also, the page counter has already been bumped when load-more starts, so a failure silently skips a page on the next try.

I'll add a showLoadTripError(String) method to ITripOrderView, and the fragment will stop both the refresh and load-more indicators and show a toast. Both onFailure handlers call it with "行程加载失败", and load-more also decrements page so a retry asks for the same page. I'm not adding separate refresh and load-more error methods, because stopping both indicators is harmless. An empty refresh passes an empty list to showRefreshTrip, and a null load-more becomes an empty list. The same empty-failure gap exists in GettingOrderPresenter, so I'll fix that there too. Tests should check that page is unchanged after a failed load-more, that the error method is called on each failure, and that null lists never reach the view.